The field injectors for ChatFragment and BookCategoriesFragment have method names that do not match the fields they set. BookCategoriesFragment's FeatureToggle also sits in a property called `analytics`. The names mislead anyone reading or debugging injection and should match each field and its type.

In the component's injectChat, the FeatureToggle goes through injectSessionStore and the ImageUrlBuilder through injectPreferenceCache. The AnalyticsTracker goes through injectOrderRepository. Each of those FieldInjector methods actually writes featureFlags, imagesUrlsHelper and trackingClient. BookCategories is worse. Its injector, injectField, assigns a FeatureToggle to a lateinit property named `analytics`, so a reader would expect an analytics client there. Nothing is broken at runtime, but the names point the wrong way.

The fix is naming only. I rename the ChatFragment injector methods after the fields they set. I rename BookCategoriesFragment's property to featureToggle and its injector to injectFeatureToggle. Then I update the call sites in DaggerAppComponent. The property stays lateinit and must not be private, because the injector writes it directly. Any Kotlin code reading `analytics` on BookCategoriesFragment, probably in the fragment itself or its subclasses, needs a look and has to switch to featureToggle. Tests should check that each fragment field is non-null and holds the provided instance after injection, especially that featureToggle is set before the first read.